Signing out from the forum account screen crashes when that screen is opened inside any activity other than the main one, for example the forum profile screen. The stored username and password should be cleared and the screen should refresh wherever the account screen is hosted. The main screen should still reload its module list after sign-out.

When the user confirms sign-out, ForumAccountFragment nulls session.account, clears the username and password through context.accountStore, starts a new LoadAccountTask, and then casts getActivity() to MainActivity to call reloadModules. The comment next to that cast admits the branch assumes MainActivity is the host. Under ForumProfileActivity the cast throws a ClassCastException from the dialog's click handler. The credentials are already cleared before the cast, but the app still crashes. I could add a callback interface that every host implements. That would mean touching each host, and I haven't checked which activities embed this fragment. An instanceof guard is the smallest fix: only MainActivity has a module list to reload, and other hosts just need the fragment's own reload. I'll update the comment to match.

The test signs in, then hosts the fragment in ForumProfileActivity with android.R.id.content as the container and ARG_MODULE_ID set from the current module. It waits for the "Sign out" row, taps it, confirms the AlertDialog, and idles the looper. It then asserts the stored username for that module is null. Reaching that assertion shows the click completes without crashing under a non-main host.